Importing a model file picked through the document picker sometimes produces a truncated or empty temp file, because the copy assumes one read gets everything. The streams used for the copy are also never closed, which leaks file handles on every import. When no app can handle the picker request, nothing tells the user. And when a picked file's path doesn't fit the expected case, the fragment quietly carries on with stale state. Large or streamed files should copy completely, resources should be released, and users should get visible feedback instead of silent failures.

The URI-to-path helper opens an InputStream from the content resolver and allocates a buffer of size available(). It then calls read once and writes that buffer to a temp file chosen by the name's suffix. Neither call fits content streams. available() is only an estimate, and for many providers it is zero or smaller than the content. A single read may also return fewer bytes than asked for. So the temp file can come out short or empty with no error raised. The InputStream and the FileOutputStream are never closed either, on success or on failure.

I'll replace the single read with a loop that reads 8192-byte chunks into a ByteArrayOutputStream until read returns -1. That keeps the rest of the method unchanged, since it still ends up with a full byte[] buffer to write. Streaming straight from input to output would use less memory. But the output file is only created after DocumentFile gives the name and the suffix picks the temp extension, and buffering first avoids reordering that logic. To release resources I hoist s and outStream out of the try and close both in a finally. I'll use a small quiet-close helper that ignores null and only logs close failures, so a close error can't turn a finished copy into a null return. Since this is a finally, the close also runs on the early null return in the catch. That covers names that match none of the suffixes, where file stays null and the FileOutputStream constructor throws.

Two feedback gaps come next. The ActivityNotFoundException catch only prints a stack trace, so I'll add a short Toast telling the user no application can handle the request. In the picker result handling there is an if that sets mFile from file_path and str_ext from the uri's document name, with no else. When the condition fails, execution reaches printer selection with whatever mFile held before. I'll throw an IllegalArgumentException carrying file_path there. I still need to check what handler surrounds that block and whether it shows the error dialog, rather than crashing the fragment.

Tests should cover a content provider whose available() returns zero, or whose reads return partial chunks. The temp file must then match the source byte for byte. Both streams must be closed after success and after a failure such as a name with no known suffix, which should still return null. Launching with no matching activity should show the toast and not crash.